The app can crash when Android recreates the date picker dialog, for example after rotation or process restore. The dialog has no public no-argument constructor, so the system cannot restore it. A restored picker also has no text field to write into. Recreation should work, and picking a date on a restored dialog should not crash.

DatePickerFragment has only one constructor, which takes the TextView it fills. The framework rebuilds fragments through their no-argument constructor when it recreates them. This class has none, so restoring it fails. I am adding an empty public constructor. Because the recreated instance goes through that path, mTextView stays null. onDateSet then calls mTextView.setText on the formatted year-month-day string and throws. So I am guarding that call with a null check. A restored picker still opens and closes cleanly. It just has nowhere to put the date.

Reattaching the field after restore, for instance through a listener interface or a target fragment, would be the fuller fix. It touches every caller, though, and I want the crash gone first. Callers that pass a TextView behave as before. A test should recreate the fragment through the empty constructor, fire onDateSet, and assert that nothing is thrown.